When a request on the sort screen fails, the loading dialog stays open and nothing tells the user what happened, so the screen looks frozen. A failed request should close the dialog and tell the user that the network failed, as other screens already do on failure.

Today ActSort's onFailure is empty. The loading dialog, which the parent activity shows under id 32769, stays up until something else dismisses it, and the user gets no message. Success already goes through the Handler.Callback in handleMessage. The failure callback probably arrives off the UI thread, so closing the dialog directly from onFailure is the wrong place. I'll post message 24593 to the handler instead. That is the code FragHot, FragItemList and FragKeywords use for a failure. In handleMessage, that case dismisses dialog 32769 on getParent() and shows R.string.netError through CommonUtils.showToast, which needs a new import.

I'm keeping dismissDialog rather than removeDialog. That seems safe here only if a dialog is always showing when this screen's request runs, and I should check that. A test should make the sort request fail, then check that the dialog is gone and that the latest toast is the netError text.